The app's screen-view tracking is done through an in-house analytics wrapper, Analytics2, and its event builder. Screen views should be reported through the standard Google Analytics Tracker instead, so the data lands in the usual analytics tooling. Every activity should keep reporting its screen name when it resumes.

Right now App holds a single Analytics2 instance and hands it out through getAnalyticsTracker(). Activities such as MainAdvancedActivity, StartActivity, RateActivity and WatchOrderActivity keep a field of that type. In onResume each one calls setScreenName with its own name and then sends an event built by AnalyticsEventBuilder. Since every call site already uses the setScreenName/send pattern, I can swap the types without restructuring anything. The getter type becomes com.google.android.gms.analytics.Tracker, and each send takes a HitBuilders.ScreenViewBuilder, which is the hit type that fits a screen change better than a generic event.

I'm keeping the field name analyticsTracker and the getter name so callers compile with only import, type and builder changes. Building the Tracker with new Tracker() needs a check: the Google API normally hands out a tracker from GoogleAnalytics.newTracker, so that constructor may not be accessible. A test should confirm that each activity's onResume sets the expected screen name and then sends a screen-view hit.